In CircleProgressTextView, setupBounds builds each of the two bounds rectangles in a temporary local variable and then copies it into the field on a separate line. This adds noise and makes the method harder to read. It should assign the fields directly, with no change in behavior.

Right now setupBounds builds the progress rectangle into a local named rectF and then copies it into mProgressBounds. Further down it does the same with backgroundRectF and mBackgroundProgressBounds. Neither local is read anywhere except in that one copy line. Between the two, the method works out progressDiff from mStrokeWidth and mBackgroundStrokeWidth, and that value depends only on those fields, not on either rectangle. So the temporaries add lines and names and give nothing back.

I'll construct each RectF straight into its field. The coordinate expressions and the comment markers for left, top, right and bottom stay exactly as they are. The order of work is also kept: the progress bounds are set before progressDiff is computed, and the background bounds come after it. Nothing that reads these fields should see any difference. A test would only need to check that, for a fixed size, padding and stroke widths, both bounds still equal the same four coordinates as before.